In the auction house screen's right-click handling, the boolean named isWarehouseSlot is true for player inventory slots as well as warehouse slots, as the comment above it already says. Rename it so it describes what it checks, and keep behaviour exactly as it is.

The check is hoveredSlot non-null and hoveredSlot.index below menu.totalWarehouseSlots plus Inventory.INVENTORY_SIZE. That range covers the warehouse slots and then the player inventory slots after them, and the comment reads "warehouse or player inventory slot". The name isWarehouseSlot suggests only the warehouse part. Someone reading the right-click branch could assume inventory slots fall through, or add a second inventory check that duplicates this one.

I'm renaming it to isWarehouseOrInventorySlot and leaving the expression alone. Tightening the bound to match the old name would change behaviour, because right-clicks on inventory slots, including the empty-slot consume that stops the overlay opening, would no longer be handled here. The variable is local, so the only other change is its use in the button == 1 condition. Nothing at runtime changes, so no new test is needed beyond confirming it still compiles.